On the login screen, ticking the "show password" toggle does not properly turn the password field into a readable text field. The same problem affects both password fields on the set-password screen. Revealing the password should give a normal visible-text field in every case.

Right now, when the toggle is checked in MTLoginActivity, mPassWordEdt gets an input type of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. A variation flag only has meaning together with a class, and here the class bits are zero. So the EditText does not get a proper text class, and the field and keyboard do not act like a visible text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with a second flag, so the checked branch is the one that is wrong.

The fix is to OR in InputType.TYPE_CLASS_TEXT in the checked branch. I keep the setSelection call that follows, so the cursor still goes to the end of the text after the type changes. MTSetPassWordActivity has the same mistake for mPassWordEdt and mRePassWordEdt, so I fix both there too. A test should toggle the checkbox on and off and check that the input type always includes the text class, that the text is shown and hidden, and that the cursor stays at the end.